The request listeners are written against unclear short names, c.a.a.s.b_2 with a callback a(...), rather than Volley's public API. This makes them hard to read and keeps them off the standard library surface. They should implement Volley's documented listener, request and error types directly, with unchanged behaviour.

Today DetailMovieJsonResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). If the response is non-null it hands it to the uri listener. A null response is dropped, so no sources are parsed and the play button stays as it is. The types are unclear names that probably match Volley's Response.Listener with its onResponse callback. I want this class, and its siblings in the fragment and loader packages, to use com.android.volley types by name. The success listeners become Response.Listener, the error listeners become Response.ErrorListener, and SourceStringRequest becomes a StringRequest.

Here that means importing com.android.volley.Response, implementing Response.Listener<JSONObject>, and renaming a to onResponse. The null check and body stay as they are. The listener and request types have to move together, because a listener on the new interface will not fit a request that still expects the old one. Callers that build requests with these listeners probably need a look for the same mix. A test should check that a non-null JSONObject reaches the uri listener through onResponse and that null does nothing.